The ads tests need to watch an ad while it is still playing. One test checks that the ads view is shown and sized over the video on TV. Another skips an ad part-way through. Today the test HTTP server sends the whole file at once, so an ad can finish before the test looks. The server needs a way to send only part of the body and hold back the rest until the test is ready.

Right now the handler in the test media Server sends the headers with the full length and then writes the whole answer in one go. The only control the tests have is the sequence of statuses. I'll give the Server a public stallAfter byte count, defaulting to -1 for off, and a CountDownLatch named held. The handler writes the first part, flushes so the client really gets those bytes, waits on the latch, then writes the rest. When stalling is off it waits zero seconds and writes everything, so existing users behave as before. With stalling on, the wait is capped at 60 seconds so a test that forgets to count down can't hang forever.

The length in the headers stays the full size, so the player sees a body that is still arriving rather than one that has ended. If the wait is interrupted, the answer is left unfinished, which is acceptable for a test server. The latch is single-use, so once it is opened the Server holds back no later response. The ad tests pick a cut of 44 + 3 * 16000 bytes, which is about the first 3 s of the WAV, probably.